The history list adapter is hard to read because several names are unclear. The view-holder classes for group and child rows are called Hodler1 and Holder2, one misspelled and both numbered rather than named for what they hold. The local variable `hodler` repeats the typo, and some parameters are single letters: `h` in the icon-layout builder and `i` in `setSelectItem`, with Javadoc tags to match. I want these renamed to descriptive, correctly spelled names so the code is easier to follow. The list must look and behave exactly as it does now.

`getGroupView` inflates `history_group_item` when it gets no recycled view. It finds the two icons, the two text views and the blacklist button, stores them in a `Hodler1` kept in the view's tag, and on later calls casts the tag back to `Hodler1`. `getChildView` does the same for `history_child_item` with `Holder2` and its two `LinearLayout`s. Nothing is broken here. The trouble is that the names say nothing about their role, and "Hodler" is a misspelling that spreads to every line in `getGroupView` that uses the local `hodler`.

The names I want are already in the surrounding code. These holders belong to group rows and child rows, filled in by `getGroupView` and `getChildView`, so `GroupHolder` and `ChildHolder` say what each one caches. The local in `getGroupView` becomes `holder`, which matches the variable of that name in `getChildView`. In `creatIconDetailLayout`, the `h` parameter feeds the line-height formula, and the comment there already speaks of "a measured height of 100", so `measuredHeight` fits. `setSelectItem(int i)` stores a value that `getGroupView` compares to its `groupPosition`, so the parameter should be `groupPosition`. The Javadoc `@param` tags on both methods change to the new names.

I am keeping this to renames only. I could also make the holder classes static, rename `mLogLatyout`, rename `creatIconDetailLayout`, or move to another view-lookup style. Each of those touches more than naming, and the last could change how the rows bind. A pure rename is easy to review because behaviour cannot change, and the field names inside the holders stay as they are.

Tag handling is the one place that needs care. Recycled views come back with whatever object was set as their tag, and the cast in the `else` branch must match the class created in the `if` branch. I rename the class, the `new` and the cast together in both methods, so a recycled row never meets a mismatched tag. The `final ImageButton blacklistBtn` captured by the click listener still points at the same button, so each row's listener still uses that row's `mLocalId`. The `ll_height` arithmetic keeps the same operands in the same order, so the connecting line is the same height.

The holder classes are inner classes with default access, so something else in the package could refer to `Hodler1` or `Holder2` by name. I still need to search the project for those names. I don't expect any hits, since the holders exist only to live in this adapter's view tags. The callers of `setSelectItem` are unaffected, because renaming a Java parameter leaves the method's signature the same.

For verification, the main check is that everything compiles and the list looks as before. A test, or a quick manual pass, should bind a group row and then bind it again from a recycled view. It should confirm the name text, time text, text colour, default and selected icons, event-type icon, and blacklist button visibility and enabled state are all the same. A second check is that expanding a group still builds the child rows' detail and icon columns with the same connecting-line height. Any difference would mean a rename hit the wrong identifier.